Decrypting a stored value can come out garbled when it holds non-ASCII text, such as Chinese characters, and the server's default encoding is not UTF-8. Decryption should give the same text on every machine, whatever the platform encoding is.

Both decode paths in EncryptionUtils turn the bytes from Base64.decode into text with new String(bytes). That uses the JVM's default charset. So the Caesar-style path, which then passes the string to caesarEncryption with decrypt set to false, and the plain Base64 path both depend on the host's locale. Any multi-byte character decodes differently on a host whose default charset is not UTF-8. I will pass StandardCharsets.UTF_8 explicitly in both places. I prefer this over setting file.encoding at startup, because it keeps the behaviour in the code and not in deployment settings.

The encode branches probably call getBytes() with no charset. They still need a look, because the round trip only works if both sides use UTF-8. I also need to make sure java.nio.charset.StandardCharsets is imported. A test should decrypt a known Base64 value that holds Chinese text, in both modes, and check the exact string. It should also check that encrypting and then decrypting returns the original input.